The Android glue code is full of bare numbers whose meaning only the native side knows. Events sent to the native layer use 5, 6, 7, 8, 50, 51, 100, 300 and 301. Share types are compared against 1 and 2. Sensor rates, screen rotation, SDK version checks, the SharedPreferences mode and the failed-sound result are also written as literals. Reading or changing this code means guessing, and one wrong digit goes through silently. Every one of these values should have a readable name, while the native side keeps receiving exactly the same numbers as today.

Right now GL2JNIActivity talks to the native layer in plain integers. The back press sends SendUserEvent(100). A Facebook session that is not opened sends 5. The payment-method dialog sends 301 for Google Play and 300 for Fortumo, and 301 is also sent directly when mFortumoInApp is null. The share entry point switches on type values 1 and 2 to pick Twitter or email. FacebookManager and AdColonyVideoListenerImpl do the same with 5 through 8, 50 and 51. Android framework values are literals as well: screenRotation defaults to 1, the SDK checks compare against 8 and 9, and both sensor listeners register with rate 1. A comment even has to explain that 1 means SENSOR_DELAY_GAME.

The cause is simply that no shared vocabulary exists for the user-event protocol. Each caller repeats whatever number it knows. That makes it easy for two files to disagree, and the comments carry the meaning the code should carry itself.

For the framework values I use the platform's own constants: Surface.ROTATION_90, Build.VERSION_CODES.FROYO and GINGERBREAD, and SensorManager.SENSOR_DELAY_GAME. Rotation 1, API 8, API 9 and delay 1 are exactly what these stand for, so behaviour does not change. The comment about rate 1 then has nothing left to explain, and I trim it to the note about onPause. Likewise MayaStorage gets Context.MODE_PRIVATE instead of 0, and Cocos2dxSound gets a named invalid-id value instead of -1. I need to confirm that this value exists in that class, or add it, with value -1.

For the protocol values, the natural home is GL2JNILib. It already owns mStatic.userEvent and is the JNI boundary, so I put the user-event and share-type constants there rather than on the activity. I add USEREVENT_BACK_PRESSED, USEREVENT_FB_STATEUPDATE, USEREVENT_FB_LOGIN_SUCC, USEREVENT_FB_POST_SUCC, USEREVENT_FB_POST_FAIL, USEREVENT_GPLAY_SELECTED, USEREVENT_FORTUMO_SELECTED, the two AdColony events, SHARE_TWITTER and SHARE_EMAIL. Defining them locally in each caller would just reproduce the drift problem. An enum is the wrong fit too, because the native code exchanges raw ints and the share switch needs int case labels. That also means the share constants must be static final int compile-time constants, or the switch will not compile.

The values must match today's numbers exactly. Back press is 100 and a failed Facebook state is 5. Login success is 6, a successful post is 7 and a failed post is 8. The AdColony video start is 50 and its finish is 51. Fortumo is 300 and Google Play is 301. Twitter share is 1 and email share is 2. Any mismatch changes what the native side does without any error. Other files have to move as well: FacebookManager and AdColonyVideoListenerImpl need to import GL2JNILib. AdColonyVideoListenerImpl can call the static GL2JNIActivity.SendUserEvent directly instead of going through mActivity, which makes the static call explicit; that path never depended on mActivity being set, since a static call through a reference does not use the reference's value. I should also search the rest of the project for remaining literal SendUserEvent or userEvent calls. The Fortumo comments still mention 300 and 301 by number, which is harmless but worth a glance.

Nothing here should change runtime behaviour, so a test should pin down the constant values themselves. It should assert each GL2JNILib event and share constant against the number the native layer expects, and assert that the invalid sound id is -1. A quick manual pass over the back button, the Facebook login and post flows, the payment dialog choices and both share types would confirm the native side still reacts as before.